Once a paper's answer list loads, questions dropped from the temporary "still to do" list also vanish from the full paper list, so the whole paper loses them. The full list should keep every question while the temporary list shrinks on its own.

In DAICompleteViewModel, the load callback assigns response.getData() to both HomeWorkHelper.testPaperAnswerList and HomeWorkHelper.temporaryTestPaperAnswerList. The two fields point to the same list object. The following loop then removes entries from the temporary list through an iterator, probably the questions that are already done, to avoid a ConcurrentModificationException. Because the list is shared, each removal also cuts the full list. I give the temporary field its own ArrayList copied from the response data, so removals touch only that copy. Copying at assignment is simpler than building a filtered list inside the loop. It also leaves the existing iterator logic alone. The copy is shallow. Both lists still hold the same element objects, so any field changes on an element still show through both. I should check whether other code relies on that. The null case looks the same as before, since the old size() call would also fail on null. YICompleteViewModel uses the same aliasing in two places and needs the same fix. A test should load data that has some entries removed. It should then check that testPaperAnswerList keeps the full response size and only the temporary list shrinks.